In the track list, every fifth row after the first shows a banner ad in place of a track rather than beside it, so the sixth track never appears. The list is also fragile while it loads. The rows the list view knows about can disagree with what its adapter reports, which Android treats as a crash. Leaving the screen before loading finishes can also crash the app. Every track should be listed with banners in between, and loading should stay stable whether the user waits or leaves.

Today the adapter's getCount returns the size of Datalist, and getView puts a banner on any row where position > 0 and position % 5 == 0, indexing Datalist by the raw position. The banner therefore covers an item. With the fixture, the sixth track is hidden and "Track 7 (not on the server)" sits at row 6. The fix is for the adapter to count the banner rows on top of the items, map each row back with position - position / 5, and mark the banner rows as not enabled. The click handler has to apply the same mapping before sending "position", and the failing-track player test moves from tap 6 to tap 7. The tap helper should skip rows that are not enabled.

The loading problem comes from the task. doInBackground adds each parsed item to feedList off the main thread, while the ListView reads that same list through the adapter. I would rather not copy the list or delay everything to onPostExecute. Adding items and notifying the adapter in onProgressUpdate keeps the rows appearing as they arrive, and all changes happen on the main thread. onPostExecute also runs after the fragment may have left its activity, so it should return early when activity is null.

The tests should pin this down. The list test expects "Track 6" at row 6, the Track 7 title at row 7, and eight rows. A second test pauses the task's executor with PausedExecutorService, runs the background work, and checks that list.count equals adapter.count before the main looper idles and is 8 after. A third destroys the activity mid-load, then lets the task finish without a crash.